When the image cache loader is cleared or released, it cancels its pending load tasks but keeps references to them in its fields. Those cancelled tasks, and whatever they hold such as views, callbacks or bitmaps, can stay reachable longer than needed. After cleanup, the loader should hold no stale task references.

In the cleanup routine, ImageCacheLoader loops over the `tasks` array and calls `cancelTask` on each entry. It then cancels `singleTask` and walks `mMap` to tear down the cache entries. Cancelling does not drop the references. The array slots and the `singleTask` field still point at the finished or cancelled ConcurrentAsyncTask objects, and so does anything those tasks capture, which probably includes WeakReference-wrapped targets and loaded data. I plan to clear both right after the cancels. `Arrays.fill(tasks, null)` empties the slots but keeps the array itself, so it stays the same length and can be reused if the loader is used again. `singleTask` gets set to null.

The code that starts new tasks or calls `cancelTask` later still needs a check to confirm it handles null entries. The cancel loop already runs on whatever is in the array, so null slots there probably need a guard inside `cancelTask`. ViewPagerImageLoader has the same pattern with `loadTaskA`/`loadTaskB` and gets the same treatment. A test should run cleanup and then assert that every `tasks` slot and `singleTask` are null, and that the loader can still start loads afterwards.